A note whose text contains an underscore does not come back intact after saving and reloading. Typing "ver_fotos" in a note should read back as "ver_fotos". Ordinary punctuation in note text must survive the round trip instead of being cut short or garbled.

When notes are saved, each TrackInfo becomes one string: "start,end", then length, then title, then label, all joined with "_". On load, loadNotes splits the string on "_" with s0.y_2.U and takes index 0 for the coordinates, index 1 for the length, index 2 for the title, and index 3 (if there is one) for the label. A title like "ver_fotos" therefore splits into extra fields. The title reads back as "ver", and the label becomes "fotos" instead of the real label.

I could change the separator or switch to a structured format, but that would break notes already stored. I will swap underscores in the title for the control character 0x1F when saving and swap them back in loadNotes. Existing stored titles contain no 0x1F, so they load as before. Labels may have the same problem; that still needs a look. The test should save "ver_fotos" and check that getTitle returns it unchanged.